The main screen has only the device tab, so users cannot reach the "More" area: account details and logout, crash-log sending, update checks and similar settings. Add a second bottom tab that opens this page next to the device list.

MainActivity sets up its pages by walking mTabIds and mPages in step. For each index it adds the fragment to main_container, hides it and wires the tab view with the same index as a click listener. Today both arrays hold one entry, the device tab and DeviceFragmentPage, so there is nowhere to put the More screen. Because the loop ties each tab to its fragment by position, the cleanest fix is to add R.id.tab_more and a new MoreFragment as the second element of each array. I don't need a separate code path. The arrays must stay the same length and in the same order, or a tab would show the wrong page or the mTabIds[i] lookup would run past the end of its array.

The layout probably needs a tab_more view, and onClick probably needs to handle switching by index. MoreFragment needs a header, an account row and a listview. Tests should click tab_more and then check the listview rows: the crash-log mailing, the update check and logout.